Screens across the app, including the personal-info edit flows for name, email, phone, date of birth and hometown, find their navigation controller through the in-house `FlowHelpers.findNavController` helper rather than the navigation library's own fragment lookup. Having a second way to do the same lookup makes navigation code harder to follow, and it ties every caller to a helper we would like to retire. Every screen that currently uses the helper should get its controller straight from the library. Destinations, arguments and back behaviour must stay exactly as they are now.

In `PersonalInfoUpdateLambda`, each branch (name, email, phone, date of birth, hometown) reads values from `fragment.getProfile()` and builds the matching Args object. It then fetches a controller through `FlowHelpers.findNavController(fragment)`, fills a `Bundle` with keys such as "firstName", "email" or "dob", and calls `NavList2.navigateSafely` with an action id like `R.id.to_update_email`. The only thing I want to change is where the controller comes from. The bundle contents and action ids stay as they are. So do the quirks around them: the profile is read a second time for `lastName` and `number`, and the Args objects are built and then dropped.

I will call `androidx.navigation.fragment.NavHostFragment.findNavController` at each call site and write it fully qualified. That way no import block changes, and it cannot clash with any local name that resolves to something else. The other option is to keep the helper and change its body. That would leave the indirection in place, and removing the indirection is the point, so it has to happen at every caller. The same swap applies everywhere the helper is used: itinerary details, web booker login (old and new), credits, currency, photo gallery, wishlist, checkout, report, signup and add-to-cart. Two things still need a look. First, whether `FlowHelpers` does anything beyond a plain lookup, such as handling dialog fragments or falling back to the activity. Second, the push-notification listener, which passes something called `viewModel`. I need to confirm it is actually a fragment, or the library call will not fit.

Tests should check that each personal-info branch still navigates to its action id with the same bundle keys and values, including the empty-string fallbacks when the profile or a field is null. On the other screens, `navigateUp` and `popBackStack(report_graph, true)` should behave the same. A fragment with no host should fail the same way it does today, and I need to confirm what that failure is.